The warm-up that renders native graphics on the test's own thread before anything else touches them exists only inside PunchCardTest. A new item-editor test for trimming and attaching a picked video needs the same protection, or the JVM aborts. The warm-up should be shared by both tests instead of copied.

PunchCardTest has a @Before method that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That makes the native graphics and their buffer classes get set up on the test's thread first. Its comment says that when Glide's threads and the test's thread do this setup at the same moment, the JVM aborts. The new ItemEditorTest also runs in NATIVE graphics mode. It opens NewEditorActivity, the clip screen and the video preview, so covers and frames are probably drawn from Glide's or the app's own threads as well. It needs the same warm-up before its first step.

I will not paste the two lines into a second test. Instead I'll move them into ScheduleFlow, which already holds shared helpers for these schedule tests, as a static method. Each test's @Before then calls it. I'll move the comment with the code and widen it to cover the app's threads, not only Glide's. The fully qualified android.graphics and java.nio names keep ScheduleFlow's imports as they are. PunchCardTest's @Before will just delegate to the helper, and behaviour there stays the same. A test can't fairly pin the race itself down. What matters is that both test classes run to completion without the JVM aborting.